In the SOAP client for the transaction service, each operation that unwraps a response (DoTransaction, ManagePaymentMethod, DeleteTransaction, GetTransaction, LookupTransaction, SetTransaction) pulls the first property out of the result through a throwaway local before casting it to a SoapObject. This two-step unwrapping is repeated six times, adds noise to already long methods, and makes the code harder to read and review. The response unwrapping should read as a single, direct step in every operation, with behaviour left exactly as it is today.

Today, in each of the six operations, once retObj is known to be a SoapObject and result.getPropertyCount() is greater than zero, the code stores result.getProperty(0) in an untyped local named obj. It then casts that local to SoapObject as response and hands it to the matching response message constructor, for example DoTransactionResponseMessage or SetTransactionResponseMessage. The obj local does nothing. It is read once, straight into the cast, and it has no null check, type check or logging of its own.

I want to cast result.getProperty(0) directly into response and drop obj in all six places. That keeps the evaluation order the same and the same ClassCastException if the first property is not a SoapObject. The getPropertyCount() guard stays, so an empty result still falls through to whatever path follows it. I considered pulling the unwrapping into a shared helper, because the same shape repeats. But each site builds a different response type, and the SetTransaction block is laid out differently from the others. A helper would either need a generic factory or would only cover the lookup part. That is a bigger change than this cleanup calls for, and it is easier to do later once the sites look alike.

Nothing outside these blocks needs to change. The constructors receive the same object, and the comment about async callers getting FensaLioEndedRequest is unaffected. Because behaviour is unchanged, a test should hold it in place rather than probe anything new. Given a result whose first property is a SoapObject, each operation should return its response message built from that object. Given a result with zero properties, it should not build a response. Given a non-SoapObject first property, it should fail with the same class-cast behaviour it shows now.